In the pay records screen, reached from the personal page, each of this month's order payments appears as a row with its type, source and signed amount. Tapping a record does nothing, so a shop owner cannot see its full particulars, such as which bill it belongs to or the refund/payment key. A tapped record should open a detail screen that shows its payment type, signed amount, bill number and payment key. This lets owners trace a single charge or refund back to its order.

Today the pay records activity asks the server's queryPayRecordList for the month's records and fills the payRecordRv list. Each row shows the payment type (for example 订单退款), the source (for example 微信支付) and the amount with its sign, such as +7 for a refund. The response also carries billNo, payRefundKey and actionTime, but the list never surfaces them, and a row's recordGroupLl has no click behaviour, so those fields go unread.

I want a click on the row's group layout to start a detail activity, PayRecordDetailActivity, and pass it the tapped record. That screen writes the particulars into a single txt_info text view. I could put the extra fields into the row itself, but that makes every row crowded for information that is rarely needed, so a separate screen is the better fit. The detail screen should reuse the list's formatting, meaning the same type label and the same sign rule, so that the two screens never disagree. The record probably has to become parcelable or serializable so it can go into the intent, and the new activity needs registering in the manifest.

The test uses a single record with payType 2, a refund: amount 7, bill CG002, key P77. It waits for the list to hold one child, clicks recordGroupLl, and builds the detail activity from the next started intent. It then checks that the text contains 订单退款, +7, CG002 and P77. Checking with contains keeps the test from depending on labels or line layout. I also update the class comment to mention that a record opens its detail.